The video picker has two problems. If the storage permissions aren't granted yet, the screen asks for them. After the user grants them, the list stays empty until the screen is opened again. Also, when a search matches no video, the list keeps showing the previous results instead of going empty. The picker should load videos as soon as the permissions are granted, and a search with no match should show an empty list. Both cases also need test coverage in VideoToAudioTest, so neither problem can come back unnoticed.

In ChooseVideoActivity, on API 23 and above, onCreate only loads the list when both storage permissions are already granted. Otherwise it calls ActivityCompat.requestPermissions with code 101 and loads nothing. Nothing ever reacts to the user's answer, so a grant goes unnoticed. I will override onRequestPermissionsResult and call super first. When the code is 101 and the first result is PERMISSION_GRANTED, it starts a new VideoLoadTask with an empty search string. The check looks only at grantResults[0], in the same way Mp3Mixer handles its own code 101. The comment in onCreate also needs updating, because it currently says nothing loads.

The search bug is in the filtering code. It builds temp_videos, but videoAdapter.setSongs is called only inside the branch that adds a matching title. With zero matches the adapter is never updated and keeps the old results. I will move the setSongs call before the loop, guarded by the existing null check. Because it hands over the same list instance, items added during the loop still show up. I could have made the call after the loop instead, but this keeps the ordering Mp3Mixer gets from the same fix on its songs list.

Tests: in the existing search test, I first set the text to "none" and expect zero items. Only then do the "city" and "CITY" cases run, so the stale-list bug is pinned down. A new test denies READ and WRITE_EXTERNAL_STORAGE through the shadow application, builds and sets up the activity, and reads the last permission request. It grants those permissions, calls onRequestPermissionsResult with two granted results, idles TestMedia, and asserts that the RecyclerView adapter holds one item.